The date deserializer keeps its two parsers in fields called format1 and format2. The names say nothing about which pattern each holds. The comment that requires the timestamp pattern to be tried before the date-only pattern is therefore hard to check against the code. Give the fields names that state their patterns. Parsing behaviour must stay exactly as it is.

GsonDateDeserializer builds two SimpleDateFormat instances in its constructor, both set to GMT. format1 uses "yyyy-MM-dd'T'HH:mm:ss" and format2 uses "yyyy-MM-dd". Parsing tries format1 first and falls back to format2 if a ParseException is thrown. A ParseException from that second attempt ends up as a JsonParseException. The comment above the try explains that the order matters because the date-only pattern also accepts the leading "yyyy-MM-dd" of a full timestamp and would lose the time of day. With numbered names, a reader has to go back to the constructor to confirm the order is right, so a later swap could slip through review.

I'll rename format1 to timestampFormat and format2 to dateFormat, and update every use in the constructor and in the parse path. Nothing else changes: the patterns, the GMT zone, the try-then-fall-back order and the comment all stay as they are. The fields are private, so the rename shouldn't reach outside this class, though a quick search for the old names is worthwhile. Existing tests should still pass. The test worth having is that a full timestamp keeps its time of day and a bare date parses to midnight GMT.